When the map picker jumps to a position in code rather than by hand, the centre gets named twice: once right away and again once the map settles. That means duplicate address lookups and a label that may change twice. The centre should be named once per move.

Right now `moveTo` calls `map.controller.setCenter` and then calls `name()` straight away. The map also has a `DelayedMapListener` whose `onScroll` calls `name()` once the map settles. `setCenter` probably raises a scroll event, so a programmatic move names the centre twice: immediately and again after the delay. That doubles the reverse-geocode work. It also means two results can arrive in either order. The simplest fix is to let the listener be the only thing that names the centre. `moveTo` then just sets the centre, and I'll update the listener's comment to say it covers both hand moves and `moveTo`. Adding a flag to skip the listener for programmatic moves would add state for no benefit.

The edge case I need to check is whether `setCenter` fires a scroll event when the target equals the current centre, for example on the first position. If it doesn't, that move would go unnamed. A test should pin down that after `moveTo` the label ends up with the geocoded name, ideally with one lookup. The existing PublishTest already uses `waitFor`, so the delay is tolerated. Separately, its `shown` helper only wraps `text(home, id)`, so I'll inline it.